PushMessageHandler no longer compiles against the reworked activity stack. The singleton it reads the top activity from is now exposed under a different accessor name. The handler must build again, and FAMILY push messages must keep finding the foreground activity that hosts their dialogs.

For a FAMILY message, PushMessageHandler reads ActivityStack.instance.topActivity twice. The first read decides whether the message is discarded: with no top activity, or a blocked one on top, it is dropped rather than retried. The second read builds the non-cancellable AlertDialog for REMOVE_MEMBER. ActivityStack is probably now a Kotlin object, so Java callers reach it through INSTANCE, and the field name `instance` no longer resolves. InvitationResponseCallback moves to INSTANCE.topActivity in the same way. I keep reading the topActivity field, as that caller does, instead of switching to getCurrentActivity(), which the Kotlin exception handler uses. That keeps the edit to a rename and avoids any question of whether the two return the same thing.

The dialog builder still reads the top activity a second time rather than reusing the local `activity`. I leave that as it is so behaviour does not change. The discard-versus-retry rules and the rule that only dismissal advances the queue also stay the same. A build check, plus a test that a REMOVE_MEMBER message with an activity on top shows the dialog, should cover this.